The folder dialog tests only check that a new folder name is validated before the folder is created. Nothing covers the rest of a favourite folder's life. Renaming a folder and deleting it after creation are untested. Picking a storage tree for an existing folder is also untested; that pick should save the folder's base path and tree URI. These paths write to the database and refresh the folder list without blocking, so a regression could go unnoticed. The tests should cover creating, renaming and deleting a folder through the dialog, and check that a picked document tree becomes the stored path of the folder it was picked for.

The existing test drives the dialog through UiTree. It types an invalid name and then "Clips", clicks OK, and then polls up to 100 times, sleeping 20 ms and idling the main looper. It stops when folderCount("Clips") becomes non-zero and then asserts exactly one row. That loop waits only for the database row. It never recomposes the tree, so the UI never gets a chance to show the new folder. To go further I need the list to reload and recompose. The Rename and Delete buttons only appear once the folder shows in the list.

I'll pull the polling into a small await helper that takes a BooleanSupplier. Each round it sleeps, idles the main looper, calls UiTree.recomposeDirty(), and it asserts the condition at the end. I'm allowing 150 rounds because the condition now waits on both the database write and a recomposed UI. Each step gets a combined condition. After create, I wait for one "Clips" row and for a Rename button to exist. After renaming to "Reels", I wait for one "Reels" row, no "Clips" row, and "Reels" among the tree's texts. After Delete and OK, I wait for zero "Reels" rows and for Rename to be gone. Checking both store and screen catches a write that never reaches the list, and also a list that updates without a write. The test gets a new name that says what it now covers.

The tree pick is harder to reach through the UI, because a real document picker can't run under Robolectric. So I'll seed a favorite_folder row "f1" with an empty basePath and treeUri. Then I call the result callback directly. That callback is probably the LambdaDispatch object built with a scope, the application, a state holding a list with that folder, and a state holding the picked-for id "f1". I invoke it with an externalstorage tree URI for primary:Movies/X. The constructor's trailing argument 4 and the exact role of each state are unclear from the name alone, and I still need to confirm them against the class. The expected stored value is the external storage directory plus "/Movies/X", joined with the tree URI by '|'. I read it back with one SQL concatenation of basePath and treeUri, which keeps the assertion to a single string compare.

For edge cases, the folder-path helper returns null when the row is missing, so a deleted or never-written row fails cleanly. The rename check asserts that the old name is gone, so a rename that inserts a new row fails. MMKV has to be initialized in each test, because the dialog code probably reads preferences.

The new imports are Uri, Environment, Collections and BooleanSupplier. No production code needs to change for these tests beyond what the neighbouring changes already bring.